The base DAO class's query, update and delete helpers have been reworked under new names, and update/delete now probably report affected rows as an Int. The sticker category DAO still calls the old helpers, so it no longer matches the base class. It should be moved onto the reworked API, like the other DAOs. Its public methods must keep their current signatures and behaviour, including returning Long from the update methods, so existing callers compile and behave as before.

Right now this DAO reads through `selectOne` for `getCategory`, `selectList` for the sort-ordered category list, and `queryCursor` for `getCategoryCursor`. It writes through two `update` overloads, one taking the entity and one taking a lambda that builds content values. Every update method returns that Long result directly. The reworked base class names these `queryForObject`, `queryForList`, `query` and `updateRows`, and `updateRows` apparently returns an Int. I infer the Int from how the sibling DAOs handle it: StickerHistoryDAO and StickerBookmarkDAO wrap `deleteRows` with `.toLong()`.

I could widen the public return types to Int to match the base class. But `updateCategory`, `updateDownloadStatus` and `updateSortOrder` are called from elsewhere, so that would spread the change to every caller. I'll keep them returning Long and convert the base result with `.toLong()`. That follows the pattern used for `removeByStickerId` in the other sticker DAOs. Going from Int to Long loses nothing. I also need the lambda overload of `updateRows` to exist, or the download-status and sort-order updates won't resolve. `updateSortOrderById` sits just below these methods and still needs a look to confirm it only delegates and doesn't touch an old helper. The conditions, the null projection and the ascending `SORT_ORDER` ordering all stay as they are.

Tests should pin down the following:
- `getCategory` returns null for an unknown id and the entity for a known one.
- The category list still comes back ascending by sort order.
- Each update method returns the affected row count as a Long: 1 for an existing category id, 0 for a missing one.
- The cursor query still yields exactly the matching row.